When I leave the "find my vehicle" map by choosing another item in the navigation drawer, its live-track refresh keeps running in the background. Leaving that screen should stop the periodic tracking so stale work doesn't pile up or touch a screen that is gone.

The test for the find-vehicle flow already checks that the map shows the vehicle marker with the right title and orange icon, but nothing covers what happens after that. MyVehicleOnMap holds a timerLiveTrack that keeps polling. Switching fragments through the left_drawer probably never cancels it, so the timer outlives the fragment. The fix belongs in the fragment's teardown, where the timer should be cancelled. Relying on the activity to do it is worse, because the fragment owns the timer. Other screens in the same set of work, such as the dashboard refresh in ActivityMain, have the same timer-leak shape, so I'll want to check them too.

The test should capture the shown MyVehicleOnMap and pick drawer item 3 with performItemClick. It then waits until a FindVehicleFragment is shown and asserts Wait.cancelled(onMap.timerLiveTrack). This needs the ListView import and relies on timerLiveTrack being reachable from the test.